The keyboard presenters in the input method, nine-key, handwriting and pinyin, are written against a loose base API. They extend BasePresenter without a view type, accept a generic PanelView in init and cast it, and call members whose names are unclear, such as llm.a(0) and rv.c(). They also use names for the data provider and event sender that no longer agree with the rest of the codebase. The presenters should compile against the current, typed presenter and view APIs and behave exactly as before: candidates refresh, the bar scrolls back to the start, and events are dispatched.

Today NineKeyPresenter extends a raw BasePresenter, and its init takes a PanelView that it immediately casts to NineKeyView. It sets up a LinearLayoutManager by calling llm.a(0), and when the view is shown it resets the candidate RecyclerView with rv.c(). Both names are unclear. Reading the context, the first means horizontal orientation and the second means scrolling back to position 0. The presenter reads candidates through dataProvider.getCandidateList() and sends the "more candidates" item through eventSender.dispatch. The pinyin presenter uses another name for the candidate call, getCandidates, while the handwriting one uses the same getCandidateList and dispatch. So the shared base and provider interfaces have probably moved on, and the presenters no longer line up with them.

My plan is to make BasePresenter generic over its view. The nine-key presenter becomes BasePresenter<NineKeyView> and init takes a NineKeyView, and the handwriting and pinyin presenters get the same treatment. I swap the unclear LinearLayoutManager and RecyclerView calls for setOrientation(LinearLayoutManager.HORIZONTAL) and scrollToPosition(0). I call getResult() on the provider and dispatchEvent on the sender. The existing casts to NineKeyView are now redundant but harmless, so I leave them in to keep the change small. The panel views have to match: createPresenter, createPanelView and createKeyboard become public and return the specific contract and view types. HandwritingPanelView's setWritingCallbacks also needs its layout fields renamed, and the pinyin list adapter becomes PyCombinationAdapter.

Behaviour has to stay the same. Only the low bit of the change flags refreshes candidates. A null or empty list hides the bar and shows the symbol row. hasCandidates still assumes getResult() never returns null, so that assumption carries over unchanged. A test should check that showing the panel scrolls the candidate list to 0, that the layout is horizontal, and that a non-empty result makes candidates visible.